The audio float helper no longer lines up with the code around it, and the build breaks. Kotlin callers such as the float-window callback want to write AudioFloatHelper.getInstance() with no arguments and get the current helper. Java code must still reach the same helper through the companion. The helper also calls a collection check and a playback-duration recording call that are probably renamed or reworked elsewhere. It should compile again and behave as before.

Today the companion offers `instance`, a property that calls getHelper(false), and a single getInstance(startBrowser, listener) that requires both arguments. Kotlin code like AudioFloatCallback calls getInstance() with no arguments, and that has nothing to resolve to. I can't just add a plain no-arg getInstance(), because the `instance` property already compiles to a JVM getter with that exact signature. Java in the application class depends on that getter through Companion.getInstance(). So the new Kotlin function gets a different JVM name, and the property getter keeps serving Java. I'll also add a few clearly named entry points that either return the current helper or create it with or without starting the browser, and make the listener default to null.

One consequence needs care. getInstance(startBrowser, listener) always assigns connectedListener, so a call that leaves out the listener now clears any earlier one, as the existing comment warns. In setScheduleIds I'll switch to ViewFormatUtils.isNotEmpty, which is true only for a non-null collection with an element. That check states the intent for a list better than the catch-all isValid. The home-key and recent-apps branch will call RecordHelper.reportRecord, the same name the application class uses; the old tryRecord name probably no longer exists. Tests should check three things: the no-arg Kotlin call returns the same helper as `instance`, Java still compiles against the getter, and setScheduleIds does nothing for a null or empty list.